When a furniture's definition file is deleted by hand and the plugin is reloaded, the pieces already placed in the world become orphans. Players should still be able to place other furniture against such a piece. `/mf remove` at its location should also clear it fully, including the title text it shows. Otherwise leftover displays and floating titles stay in worlds with no clean way to get rid of them.

A placed furniture is rebuilt from its entity's stored `MF-ID`. Once the matching definition is gone after `mf reload`, the lookup probably finds nothing. The break and remove path then likely stops early or only drops the main display, so the title's text display stays behind. The cleanup has to work from what the entity itself carries, not from the loaded furniture definition. A `FurniturePlaced` built from an entity whose id is unknown should still break away completely. Silently skipping such entities is not acceptable. Neither is forcing admins to use `mf remove-all-furniture-placed`, because that wipes everything. Right-clicking the orphan with another furniture item should still place exactly one new piece and not be blocked or throw. The exact cause of any failure there still needs a look.

The test pins this down in `removeReplaceAndDelete`. It writes a `Crate.yml` with a bounding box and an active title whose line is "Crate", reloads, places one at 20 64 0, then deletes the file and reloads again. Alex is given a Lamp, faces the crate and right-clicks, and the `ITEM_DISPLAY` count must rise by exactly one. Then `/mf remove 20 64 0 world` must leave no entity mentioning "Crate", which covers the title as well. Writing the file with `Files.writeString` means the test method now declares `IOException`. The final remove-all check still follows unchanged.